Several Robolectric tests need to wait until a screen's view model has finished its in-flight reads before they go on. Each test spells that check out by hand against the view model's coroutine scope, in slightly different forms. I want one shared, readable way to ask "is this view model idle?", so the tests agree on what idle means and read cleanly.

Today the delivery order test digs into the primary navigation fragment's `viewModel`. It then walks `viewModelScope.coroutineContext.job.children.none { it.isActive }`, which needs the `viewModelScope` and `job` imports. The pairing test reaches the same job through `coroutineContext[Job]!!`. One offer booking check uses `children.none()` with no `isActive` filter, so it waits for no children at all rather than no active ones. These are copies of one idea that are already drifting apart.

I'll add a single extension property, `ViewModel.isIdle`, to the shared test helpers next to `idleUntil`. It is defined as no active child of the view model scope's job, and its doc comment gives the reason we wait. An extension on `ViewModel` fits better than a helper on `BaseScreenFragment`, because some callers hold plain fragments like `PairingFinalizationFragment` or `OfferFragment`. The idle check in each test then becomes `.viewModel.isIdle`. The now unused `viewModelScope` and `job` imports go away in favour of importing `isIdle`.

One behavioural note: the custom-field check moves from `none()` to `none { it.isActive }`. That is slightly looser, since children that are no longer active but have not yet completed, such as cancelling ones, no longer block it, and I think that is intended. The tests should still pass with the same `idleUntil` and `settle` bounds.